The metadata readers in HillaSdkConfig declare `ApplicationInfo appInfo = null`, then assign it on a later line, with a blank line between. This is leftover noise of the kind being swept out of the SDK. The helpers should read cleanly and behave exactly as they do now.

Both getStringMetaData and the int metadata reader declare appInfo as null and assign it on a later line from getApplicationInfo with GET_META_DATA. Nothing reads appInfo in between. The only thing that can fail is the lookup itself, and that failure is handled by the surrounding catch. So the null initializer does nothing and only makes the assignment look conditional. I'll fold each into a single declaration with initialization. The explanatory comment about GET_META_DATA stays with the call it describes.

Behavior is unchanged. The string reader still defaults to null. The int reader still defaults to -1 when the key is absent or the bundle is null. appInfo.metaData is still checked for null before use. appInfo never escapes the try block, so narrowing its declaration is fine. The same cleanup has already reached the activities, which no longer have redundant view casts and primitive casts. No new test is strictly needed. At most, existing coverage should confirm that present keys return their values and missing keys return the defaults.